The `SectionAdapter` constructor in the paper section popup window names its `Context` parameter `types`. That name is misleading, because the value is a context and not a collection of types. It should be given a clear name so the adapter is easier to read and maintain. Behaviour must stay the same.

The `SectionAdapter` constructor takes a `Context` and a list of `NXPaper.SectionsBean`. It does three things with the context. It passes it to the superclass constructor along with `R.layout.layout_section_item` and the data. It then loads two drawables from its resources: `bg_item_common` into `normalDrawable` and `bg_item_section_accent` into `accentDrawable`. The parameter is called `types`, which is unclear and suggests something unrelated to an Android context. Anyone reading the drawable loading has to check the signature to see what `types` actually is.

I'm renaming it to `context`, the conventional name, and using that name in the super call and both resource lookups. This is a local rename only. The signature types and parameter order are unchanged, so callers need no updates. I'm leaving the deprecated `getDrawable` calls alone, because changing them would be a separate concern from readability. There is no behavioural change to pin down with a test; a successful compile is enough.